The chapter unlock price of 9 crystals is hardcoded in several places: the mini player, the book page, and the unlock analytics helper. Other tuning values are also scattered as literals. Centralize these values so a price change can't leave the analytics reporting a stale threshold.

In MiniAudioPlayerFragment, the episode unlock click event reports whether the user can afford the chapter by calling hasEnoughCrystals(9). The same literal 9 appears in BookPageFragment and in logUnlockChapter. Nothing ties these together. If the unlock price changes, each call site has to be found by hand, and the "has enough crystals" flag sent with the analytics event would quietly go wrong. I'm moving the price into a shared FlingParams object as chapterUnlockPriceCrystals, alongside other magic numbers: the pending ad reward delay, the time reward seconds, and the topic-update episode index.

I'm choosing a plain shared constant over a parameter threaded through each caller. That keeps the call sites identical apart from the argument. This fragment only needs the import and the swapped argument. I should still check whether the actual unlock flow in the view model charges against the same value or uses its own. A test should pin down that FlingParams.chapterUnlockPriceCrystals stays 9, so the reported flag behaves exactly as before.